The phone number formatter is called as a plain function that takes the phone text, while related helpers across the EuroProtocol view models are called on the value itself. The user edit screen's driver phone should use the same receiver-style call, and the formatted result should not change.

When the user edit data is assembled, driverPhone comes from calling formatToPhoneNumberWithBracлets with phoneHandler.text.value as its argument, and a null result falls back to an empty string. The formatter now appears to be called on the string as a receiver, so the old free-function call probably no longer matches its signature. The contacts edit view model makes the same switch, and parseErrorBody gets the same treatment elsewhere. So I am making a call-site change here, not a change in behaviour.

I keep the elvis fallback to "" so that a null from the formatter still becomes an empty phone. Whether phoneHandler.text.value can be used directly as the receiver depends on how the extension's receiver is declared, and I still need to check that declaration. If the receiver is non-nullable, a safe call would be needed. A test should check that a valid phone comes out bracket-formatted and that an unformattable one gives an empty driverPhone.